VisitorLog.hashCode throws NumberFormatException whenever the id is null, empty, non-numeric or out of int range, so such objects break hashing collections. Decimal int ids should keep hashing to their value, a null id should hash to 0, and any other id should hash by its string hash.

Right now hashCode simply returns Integer.parseInt(id). The Javadoc even says that null, empty, non-numeric or out-of-range ids throw NumberFormatException. That is a poor contract for hashCode. Putting a VisitorLog with such an id into a HashSet or HashMap blows up, even though the id is just a string field. The comment says VehicleLog follows the same rule. The new comment says "as in VehicleLog", so I'll assume VehicleLog already behaves the new way. It is still worth a look there.

I keep parseInt as the first step so "7" still hashes to 7 and existing numeric hashes stay put. On NumberFormatException I fall back to 0 for null, since parseInt(null) throws that exception too, or to id.hashCode() otherwise. This is better than rejecting bad ids. Equals is not visible here, and hashCode has to stay consistent with it, so I'll check it. Tests should pin down "7" giving 7, null giving 0, and "" and "abc" giving their String.hashCode, with no exception.